The main-page tests cover switching tabs and the chat, but three journeys have no test. On the full main page, the user opens the settings, chooses the bottom-bar tabs (a YXJ tab among them) and then logs out (J06/J07). On the simple main page, the app should move to the maintenance screen the first time the backend reports maintenance (J08). A break in any of these would go unnoticed. I want tests that walk each journey against the fake backend. They should check the resulting tab order, that the YXJ tab opens, that logout clears the login and returns to one-key login, and that maintenance opens the service-error page.

The test class signs in and checks that each bottom-bar child shows its fragment. It never reaches the settings from the full main page, and it never looks at the maintenance path. In MainActivity, `ll_mine` now opens `SettingActivity.startActivity(this, true)`. The `true` probably means the settings show the tab-bar row, so the settings journey becomes reachable and I can write the test alongside that wiring.

For J06/J07 I drive it as a user would. I sign in to a `MainActivity`, tap `ll_mine`, and take the started `SettingActivity`. I assert that `ll_function_area` is visible, since that row only matters on the full page. Then I open `FunctionAreaSettingActivtiy` and tap `tv_sure`. I pick `project_all` from the simple list and `yxj_button_tabbar_case` from the clue list, then confirm with the head's right text.

Picking a button is fiddly. The adapter's data arrives asynchronously, and a view holder exists only once the RecyclerView has laid out. The helper therefore waits with `idleUntil` for two things: the identifier must be in the adapter, and a holder must exist at that position. Only then does it click. After the tap the button flies to the bar for 800 ms, so I idle the main looper for a second before the next pick. I match by identifier rather than by a fixed position, so the test survives reordering of the site's buttons.

The assertions read `BottomBarView.getBarList()` and expect exactly `[tab_message, project_all, yxj_button_tabbar_case, tab_workbench]`. That pins both the choice and where the picks land between the fixed first and last tabs. Tapping the third child of `ll_bottom_bar` must then show `YXJHomeFragment`. For logout I go back through `ll_mine`, tap `tv_login_out`, and confirm with the dialog's `base_dialog_right`. I expect `LoginOneKeyActivity` to be the next started intent and `LoginUtil.getLoginResult` to be null, so the stored login is really gone, not just the screen.

J08 needs the second account, which lands on `MainEasyUIActivity`. I wait until the grid's first item is `project_all`, so the first site load is finished and cannot swallow the maintenance answer. Then I simulate leaving and returning with `callActivityOnPause` and `callActivityOnResume`, because the page asks for its site again on resume. Maintenance is switched on in between. The app ignores notices that arrive within five seconds of the last one, so I reset `RunTimeConstant.RESPONSE_LAST_EVENT_TIMESTAMP` to 0. Without that reset the test would depend on timing. The expected result is `ServiceErrorActivity`.

That timestamp is a static, and the maintenance flag sits on the shared backend. Both could leak into later tests. I restore maintenance in a `finally` block so a failed assertion cannot poison the rest of the suite. The timestamp is only set back to a value that means "long ago", which is probably harmless, but I should check whether the base class resets it.

Two things outside this file go together with the tests. MainActivity should forward `onActivityResult` and permission results to its tab fragments, so that pickers started from a tab report back. ClueEntryActivity should do the same for its fragment, which the photo and colleague parts of the CRM test rely on.